DelayedAction2 and the composables that hand it callbacks still use the unclear project-local types zqh and prh where standard Kotlin function types belong. I want them typed as ordinary zero-arg and two-arg Kotlin functions, so callers can pass plain lambdas and the code reads consistently.

Right now DelayedAction2 implements zqh and keeps its callback as a prh. It stores a selector, scope and params, and when run it switches on selector. In case 0 it calls action.invoke(scope, position) after casting params to ProductPosition. So zqh behaves like a no-arg function and prh like a two-arg one, but their names say nothing about that. The nearby composables, such as BubbleSliderComposables.renderItem and renderRow, already take onItemAction as prh. Other files are moving to the real types like Function0, Function2, Modifier and OpaqueKey, so this class should too.

I'll make DelayedAction2 implement Function0, and type the action field, the constructor parameter and the local in the invoke body as Function2. I won't write a new wrapper interface. That would only repeat the same confusion. The call sites that build DelayedAction2 or pass onItemAction need to agree with the new type, so renderItem and renderRow change to Function2 as well. Any other place that still names prh or zqh needs a check. A test should confirm that each selector branch still calls action with the same scope and the right field taken from params.